On the spot goods search screen, two things need to hold and be covered by tests. After the list loads more rows, tapping the find button on one of the newly added rows should open a dialog describing that row, not some other row. When the server goes away, the screen should tell the user so with a toast, not crash, and not leave a progress dialog hanging. That covers confirming the find dialog, searching, and pulling the list down. A lost connection is common on phones, and a crash or a frozen dialog there looks broken.

The current search test only covers the pull-to-refresh path. It builds a down/move/up touch sequence inline from SystemClock and MotionEvent, waits for the adapter to be replaced, expects 4 rows, and reads the find dialog's EditText off the latest AlertDialog. Nothing tests what happens after onLoad appends a page. Nothing tests what the screen does once the backend is unreachable. Both are where a mismatched row index or an uncaught exception on a worker thread would probably hide.

Other test classes now need the same pull gesture, so I'm replacing the inline touch loop with a shared pullDown(list) in the base class. The base class is also gaining a default uncaught-exception handler that collects throwables, plus an @After check that the list is empty. That check is what makes "does not crash" testable at all, because a background thread dying in Robolectric would otherwise go unnoticed. Reading the dialog text happens twice now, so a small findDialogText helper in this class keeps both tests short. I'm keeping ShadowAlertDialog for that and not switching to some other lookup, because the existing test already relies on it.

The new test calls search.onLoad() directly and waits until there are more than 4 rows. It taps the last row's find button and checks that the dialog mentions 公司：乌海煤焦, which ties a row from a later page to its own data. Next it stops the backend and presses the dialog's positive button, expecting the toast "网络连接失败！". It then types 冶金 and searches, expecting "未找到您想要的信息". After that, the latest dialog must not be showing, so any progress dialog has to be dismissed on the failure path too. Last, it pulls down with no server and settles. That step asserts nothing itself, but the crash check in the base class will catch a thread that dies on the refresh.

The app side probably needs its failure handling reviewed. The search request, the confirm action behind the positive button, and the pull refresh each have to dismiss their dialog and post a toast on the main thread, rather than throw when the reply is missing. I still need to check how SearchActivity handles a null or failed response and whether it indexes rows by position across pages. The test should pin down the exact toast texts, the row-to-dialog match after paging, and that no dialog is left showing.